The audio playlist activity works, but its code is hard to follow because many names describe something other than what they hold. A field called `accentColor` actually stores the string resource for the app's name, which is used as the fallback share text. A flag called `cacheEmbargo` means "keep files on disk". Bare numbers such as the one-day playlist age and the API 23 check have no stated meaning. I want these names and values to say what they mean, with no change in behaviour, so the next person can safely change sharing, caching or track-info code.

The activity's behaviour is fine; what misleads is its vocabulary. The worst case is `accentColor`. It starts at -1, is filled from `AdConfig.getThemeIndex`, and is passed to `AdConfig.getThemeName` when building the "listening to" share text. `getThemeIndex` returns `R.string.app_name`, and `getThemeName` just calls `context.getString(id)`. So the value is a string resource id for the app title, not a colour or a theme.

I'll rename the field to `titleId` and the two helpers to `getDefaultTitleId` and `getTitle`. Renaming only the field would leave the helper names still lying about what they do. Because `AdConfig` is shared, every caller has to move with it. The sibling activity `Audio194153` holds the same value as `themeIndex`, and it becomes `titleId` there as well. Its `pendingPermType` actually stores a track index, so it becomes `pendingPermTrack`, matching the `pendingPermissionTrack` naming used here. Any other generated activities that call the old `AdConfig` names probably need the same update.

The other renames follow one rule: name the thing by its content.
- `gettingTrackInfo` holds the item whose info is being fetched, so it becomes `pendingTrackItem`.
- `streamType` holds a `PlayerType`, so it becomes `playerType`.
- `statusHelper` is a `PlaylistSession`, so it becomes `playlistSession`.
- `isNewHtml` takes a URI and answers whether Shoutcast info is worth fetching, given the last URI that failed. It becomes `canFetchShoutcastInfo`, with its parameter named `uri`.
- In the cache cleanup task, `cacheEmbargo` becomes `keepOnDisk`, because it comes from `CacheSettings.keepOnDisk()`. The local `removeItem` is true exactly when the file should be kept, and the code marks the item as not downloaded only when it is false. Calling it `removeItem` inverts its meaning, so it becomes `keptOnDisk`, and `if (!keptOnDisk)` now reads correctly.

I'm deliberately keeping the Bundle key "GettingTrackInfo" unchanged. State saved before an upgrade or a process restart must still restore into `pendingTrackItem`. Renaming the key would silently drop an in-flight track-info request. The `LastBad7Html` field and key are also not obviously named, but I'll leave them alone this round.

Magic values become platform constants with identical values:
- 86400000L becomes `DateUtils.DAY_IN_MILLIS`.
- `setInflatedId(-1)` becomes `View.NO_ID`.
- The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`.

I'll also drop redundant casts:
- `getParcelable` is generic, so the `AudioItem` cast isn't needed.
- The cast on `PlaylistAdapter.getItem` goes, assuming that method returns `AudioItem`; I still need to check this.
- `(View) null` in `setActionView` goes, since the int overload can't accept null.
- The `(Object)` cast in `contentEquals` goes, but first I must check that `Playlist` has no overload that the cast was selecting.

Several temporaries that were assigned once and used once get inlined. In the dialog code, the `finalAudioItem` copies are unnecessary because `audioItem` is already final, so the anonymous listeners can capture it directly.

One oddity remains: `showTrackInfo` calls the predicate and discards its result. That needs a separate look rather than being folded into a naming pass.

For verification, the build should compile with no stale references to the old `AdConfig` names. A test should pin down the following:
- With nothing playing, share text falls back to "listening to" plus the app name.
- A saved instance state carrying "GettingTrackInfo" still restores the pending item and triggers a forced playlist reload.
- The cache cleanup still clears the downloaded flag only when keep-on-disk is off or the file is missing.
- A URI that previously returned empty Shoutcast info is not fetched again.